The WalletConnect hub exposes its owning activity through a public field named `a`. The name says nothing at call sites. It also collides with local variables, such as the `Answer a` loop in the lock handler. The field should get a descriptive name, and every caller should read clearly, with no change in behaviour.

WalletConnectHub keeps a public final WalletActivity field called `a`, and the dialog click handler reaches through it with `hub.a.handler.post(...)` for pairing and `hub.a.message(...)` for the two project-ID refusals. The constructor parameter is also `a`. Inside the hub, the lock path loops with `for (Answer a : ...)`, which shadows the field and makes the code confusing to read. I want to rename the field, and the constructor parameter, to `activity`. That way the hub's relationship to its owner is obvious wherever `hub.` appears. I'll rename the loop variable to `answer` so nothing shadows it.

A getter or a shorter alias would still leave two names for one thing, so a straight rename is cleaner. Every reader of the field has to move with it. That means this click handler, the hub's own uses in the constructor, account(), redraw() and interactive(), and the outside callers I know of: TradeScreenActions, ChartAction, the verify-smart-account click, and the synthetic dialog lambdas. I should still search the project for other `.a` accesses on a hub before building. The checks should confirm it compiles and that the existing pairing and project-ID dialogs behave as before, including the hex validation message and the active-sessions refusal.